The calendar settings REST resource can currently only list, show the form for, and build the tree of calendars. The holiday-maintenance page also needs to add a holiday range, edit an existing holiday day, fetch its right-click menu, and fetch the import form. None of these can be reached over HTTP yet. Adding a range should write one row per day to the chosen calendar and, when syncing is requested, to the selected sync calendars. Editing should replace that date in the sync calendars. Callers without the right should get a failure status.

The calendar settings action exposes getCalendarSettingTree and its siblings as GET endpoints. Each endpoint resolves the User through HrmUserVarify, turns the request into a map with ParamUtil.request2Map, and passes a service method reference to ResponseResult.run. The holiday operations need the same plumbing. I'm adding four methods to KQCalendarSettingService: addHolidaySet, editHolidaySet, getRightMenu and getImportForm. The impl delegates each one to its own command in the holidaySet subpackage, which is where GetCalendarSettingTreeCmd already lives. The action then only needs one thin endpoint per method, following the existing shape.

I keep these as @GET with paths matching the method names, even for the writes. Every existing endpoint on this resource is a GET taking request parameters, and the front end and the host test helper both call them that way. Switching the writes to POST here would break that pattern for no gain in this layer. The date expansion, the sync-calendar fan-out and the permission check all belong in the commands, not in the action. That keeps the action free of logic, and the service can be called directly in tests.

The tests should pin several behaviours. A range running from 2026-12-30 to 2027-01-01 should create three rows for calendar 1 and three for sync calendar 2, and return sign "1". Editing a row with isSync "true" should rewrite calendar 2's row for that same date and leave its other dates alone. A service built for a user without the right should return status "-1" from addHolidaySet. isSync arrives as "1" in one test and as "true" in another, so the command probably has to accept both forms.